Serializing or deserializing an object in Utils can leave file handles open. If writing or reading throws, the streams never get closed, and the descriptors leak until garbage collection. I want the streams always closed, with the existing logging and return behaviour kept as it is.

Right now the serialize method wraps a new FileOutputStream in an ObjectOutputStream, writes, flushes, then calls close at the end. deserializeObject wraps a FileInputStream the same way and closes it only after readObject returns. Both sit inside a catch of Exception that logs through DLog.e. When writeObject or readObject throws, for example because an object can't be serialized or the content is corrupt, close is skipped and the handle leaks. There is a subtler case too. If the ObjectInputStream or ObjectOutputStream constructor itself throws (a bad stream header, or an IOException writing the header), the underlying file stream was built inline, so nothing holds a reference to close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed even when the object stream's constructor fails. The outer catch stays as it is, so errors are still logged, and deserializeObject still gives null on failure. A test should pin three things: a round-trip still works, reading a missing or garbage file still yields null, and a file with a bad header is no longer left open after the failed read.